The toggle image button tells listeners about every checked change, including ones made in code, so a listener cannot react to a user's tap by setting the state itself (for example, reverting it) without being called again. A way to hear only user toggles is needed.

Today toggle() simply calls setChecked(!checked), and the only listener is ToggleButtonListener, registered through setChecked(ToggleButtonListener). It probably fires from setChecked, so it cannot tell a tap from a programmatic change. A callback that sets the state back, say after a refused permission, would re-enter itself. I add a second listener, Checked, with its own registration overload of setChecked. Only toggle() notifies it, and only when one is set. Changing the existing listener's firing would break current callers.

The value I pass is !checked read after setChecked has run, which is the pre-toggle state. The comment frames this as mirroring the existing listener's "inverse value", but I still need to check that convention in setChecked(boolean) and confirm callers expect it. Both interfaces are single-method and take a boolean, so a lambda passed to setChecked is ambiguous and needs a cast or a typed variable. Tests should pin down several things: toggle() fires Checked exactly once with that value; setChecked(boolean) never fires it; a null listener is harmless; and calling setChecked inside the callback does not recurse.